Our generated GraphQL operation classes, such as InitializePhoneNumberVerificationMutation, use the wrong method names for the Apollo Mutation/Query interface. They define getAdapter, getDescription, getTemplate and a two-argument write. The interface expects adapter, document, rootField and serializeVariables, which also takes a withDefaultValues flag. Bring these classes in line so they compile and behave correctly against the current Apollo API.

The mutation class overrides getAdapter, getDescription, getTemplate and write(JsonWriter, CustomScalarAdapters). These names and this signature do not match what the Apollo Mutation interface probably declares now: adapter, document, rootField and serializeVariables with an extra boolean withDefaultValues. Since every method carries @Override, the mismatch should fail compilation outright rather than silently drop behaviour. The bodies are fine as they are. The adapter wraps InitializePhoneVerificationAdapter.INSTANCE in an unbuffered ObjectAdapter. The document string and id hash are constants. The root CompiledField is built on MutationArguments.type with PhoneNumberVerificationSpec.operation. So I only rename the methods and widen the serializeVariables signature. I am not adding forwarding aliases, because keeping the old names would leave dead, unannotated methods and invite confusion.

The operation has no variables, so withDefaultValues has no effect here. The body still only calls ctx.getClass() to reject a null ctx with a NullPointerException, and that behaviour should stay. The same rename applies to the sibling operations: the account-recovery mutation and the finance queries (JWKS, loan state, agreement draft). Any remaining generated operations probably need the same treatment. Any callers still invoking the old names need a look. A test should check that adapter(), document(), id(), name() and rootField() return the same values as before. It should also check that serializeVariables writes nothing for either flag value and throws on a null ctx.